The radio playback code passes a bare 3 as the audio stream type when starting playback, and it returns the closed player state as a hard-coded string literal. Both are easy to misread and can drift out of sync. The values should be expressed through their named constants instead.

Right now, when the app toggles radio playback it calls playRadio(entry, 3). The radio player fragment's initPlayback also passes 3 into initPlaybackService. The 3 is meant to be the music audio stream, but nothing at the call sites says so. getRadioPlayerState falls back to the literal "radio_state_closed" whenever the service isn't running or reports no status. If the service names that state differently, or someone edits one copy of the string, callers comparing against it would silently stop matching.

I'll replace the 3 with AudioManager.STREAM_MUSIC in both places. This probably needs an import of AudioManager in each file. I'll return RadioPlaybackService.RADIO_STATE_CLOSED from getRadioPlayerState, and update its comment to name the constant. Behaviour should stay identical, provided STREAM_MUSIC equals 3 and the service constant holds the same string. I still need to confirm that the constant exists there with that value. A test should check that getRadioPlayerState returns the closed constant when the service is absent.